The drag-and-drop target classes have misleading names. The add/remove-root target and the new-tab target each keep a public field called `tree`, but that field holds a `RootDropZones`, not a tree. So expressions like `tree.tab.model` and `tree.isOwner` read as if they were reaching through a tree component. The DnD helpers have similar issues: locals named for PSI elements that hold tree nodes, and single-use temporaries. I want the names to say what the values are, so the drop logic can be read without checking the field's type. Behaviour must not change.

In the add/remove-root drop target, the field `tree` holds a `RootDropZones`. Everything reached through it is really the zones object's data: `isOwner` and `tab`, plus the tab's `model`, `stateSaver` and the `NodeMoveChecker` constructor argument. That covers the owner/inPlace branch in `drop`, the filter that keeps only nodes for which `isRootListed` is true, and the capture/restore of the selection row around `removeRoot`. The code works, but the name sends a reader looking for a JTree that isn't there. `DnDTargetNewTree` has the same mismatch in how it computes the insertion index and calls `insertItem`.

I'll rename the field and the constructor parameter to `zones` in both targets. I'll also change every use. Only the identifier changes: the `isOwner`/`inPlace` checks, the reverse-order removal loop over `srcNodes`, and the index increment for `insertAfter` stay exactly as they are. I'm renaming rather than, say, passing the tab directly, because the targets are built around the zones object and reaching the tab through it is already the pattern. Changing the constructor signature would widen the change.

The field is public, so any code outside these classes that reads `.tree` on these targets will stop compiling. I need to search for such uses and update them. The constructors keep the same parameter types, so callers that only construct the targets are unaffected. Alongside this, I'll tidy the DnD helpers. A list named `psiElements` that collects `TreeNode`s becomes `nodes`. `unwrapNode` gets a parameter name that matches what it checks. The temporaries in `TreeDropHandler` that are returned immediately go away. Tests should still pass unchanged: an owner drop with inPlace removes only listed roots and restores the selection row, other drops copy with confirmation, and the new tab lands at the current index or one past it.